The employee form class is full of leftover clutter that makes it hard to read and review. There are local variables that only alias a field and are used once, and calls whose results are thrown away. Boolean checks are written in roundabout ways, such as a counter-and-bitmask null test and ternaries that stand in for a plain "and". There are "// -- methodName" banner comments that only repeat the method name, and an unused import. Please tidy this up so the code says what it means directly, with no change at all in behaviour, results or error handling.

The class reads poorly in several places. In the item-selected handler, each of the four id comparisons first copies runtime.yail$Mnequal$Qu into a local (firstEqual, secondEqual, thirdEqual, fourthEqual) and then passes that local to callYailPrimitive once. In symbolAppend, Scheme.apply and strings.string$Mnappend go into locals the same way. The local componentDescriptors in $define is just another name for components. None of these locals does anything, so I can pass the field reads straight in. The Procedure import was used only by the local named apply, so it goes too.

lookupInFormEnvironment(Symbol, Object) is the worst case. It sets an int flag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests bit 0 to get hasEnvironment. It then picks isBound or the boolean through a ternary. Working through it: a null environment gives 2, bit clear, false. A non-null one gives 1, true. That is just form$Mnenvironment != null, and the ternary is a short-circuit and. So I can write form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps the property the comment cares about: isBound is never called on a missing environment. I will shorten that comment so it no longer explains the flag trick. The same pattern appears in the PermissionException handlers of dispatchEvent and dispatchGenericEvent. There, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is exactly this == componentObject && IsEqual.apply(...). Evaluation order and short-circuiting are unchanged.

$define also has bare calls whose results are dropped. There are lists.cadddr.apply1 in the creation loop and the Initialize loop, and lists.caddr.apply1 in the init-thunk loop. I need to check that dropping them cannot change behaviour. Each loop already calls another cxr on the same componentInfo, so a malformed descriptor still fails. The one subtle case is the creation loop, where the dropped cadddr runs after caddr. A three-element descriptor would have failed at that cadddr before cadr and car were read. Without it, it fails later or not at all in that loop. But it still fails in the init-thunk pass, which does read cadddr, and addToComponents always builds four-element entries. So for descriptors this class makes, nothing observable changes. The trailing return at the end of the try block is also redundant, because the catch falls through to the end of the method anyway.

The "// -- name" banners only repeat the method signature below them. I will delete them. Where a banner said something real, I will keep that as an ordinary sentence: the default-value rule on lookupInFormEnvironment, and the purpose of $define. Apart from the lookupInFormEnvironment comment and the one in dispatchEvent, which no longer refers to isForm, the comments that describe behaviour stay as they are.

I considered going further, for example folding the four repeated Package guards in the selection handler into one. I am leaving them alone. Each guard calls signalRuntimeError separately, and merging them could change how many times that runs or what gets passed on. That goes beyond tidying, and the comment there describes the repetition on purpose.

To check it, I would call lookupInFormEnvironment with a null environment, then with an environment where the name is unbound, then one where it is bound. I expect the default, the default, and the stored value. For both dispatch methods, I would throw PermissionException from a form PermissionNeeded handler and confirm processException runs. I would throw it from a component or another event and confirm PermissionDenied fires instead. For the selection handler, I would confirm ids 0 through 3 show the right arrangement and title, and that only id 3 returns a non-empty result. A $define run should still create, configure and initialize components in the same order.